The shared UI component fields and lambda parameters have generic or misleading names. The most visible one is the label the color picker passes to its dismiss/close button, called a "tooltip". That makes the code hard to read and easy to misuse. The wanted outcome is names that say what each piece is, with no change in behavior.

In ColorPickerContent, the `i` method takes its composer and changed-flags as `o1` and `o2`. `o1` is cast to the composer once before the switch, and both branches cast `o2` to the `$changed` int before the `P`/`S` skip check. Further down, the `i4_2.b` call for `onDismissRequest` passes `UiComponents.colorPickerTooltip`. That field is built from `h1.TextButtonLabels(6)`, so it is a text-button label and not a tooltip. The name misdescribes what the dismiss button receives.

UiComponents is getting descriptive field names, with `colorPickerTooltip` becoming `closeLabel`. This file has to follow that rename. I'll also rename `o1`/`o2` to `composerArg`/`changedArg`, matching how ComposableContent handles its `i` parameters. I'm renaming rather than adding alias fields so there is a single name per slot. The field's key (-674459157) and its lambda stay as they are, so composition identity doesn't move. Any remaining references to the old field names in other files still need a look so everything compiles. A test only needs to confirm that the color picker's close button still renders the same label and still calls `onDismissRequest`.